The account use-case factory classes refer to the dependency-injection types and annotations through opaque names like h_2, s_2, e_2, v_2 and w_2. These names say nothing about what the types are, which makes the factories hard to read, review and debug. The factories should use the real, descriptive dagger type and annotation names, with no change in behaviour.

AccountGetUserInfoUseCase_Factory imports e_2, h_2, s_2, v_2 and w_2 from dagger.internal. It puts three of these on the class as annotations, implements h_2 of AccountGetUserInfoUseCase, and keeps an s_2 of AccountRepository. That s_2 is taken by the constructor and by the static create method. From how they are used, h_2 is probably the factory interface, s_2 the provider type, and e_2, v_2 and w_2 the annotations DaggerGenerated, QualifierMetadata and ScopeMetadata. I will map them to those names. The fix is a straight rename throughout the file. I am not adding a wrapper or alias, because an alias would keep the unclear names in use and spread them further. The constructor and create bodies stay as they are. The provider is only stored, not invoked, as the existing comment says.

This can't be done one file at a time. The sibling factories use the same names: UpdateUserInfoUseCase, AccountObserveAccountInfoUseCase, AccountUpdateUserEmailUseCase and the two address factories. They all need the same rename. The dagger.internal declarations need to provide these names, and I still need to look at that side. Any caller that builds these factories with an s_2 argument also needs a look. A compile of the whole module is the main check. A small test should still confirm two things: create returns a factory that doesn't call the provider, and get asks the repository provider when it builds the use case.